The pickup-order button in the box info list opens the pickup order list through a private helper that only this file can use, wrapped in an extra lambda. That navigation should be a reusable, invokable action other box screens can share, still opening the list with no click source, without changing what the click does.

Today `BoxResetAction` is a private top-level function here that calls `navigator.open(AppUrl.BoxInfoPickupOrderListUrl, AppClickSource.NONE)`. `pickupOrderLambda` wraps it as `remember(navigator) { { BoxResetAction(navigator) } }`, so the remembered value is an anonymous lambda tied to this file. Other box screens cannot reach the helper. I want `BoxResetAction` to become a callable type defined outside this file, built from a navigator and usable wherever a `() -> Unit` is expected, much like `SolroFenSelectHandler` already forwards events as a function type. Then `remember(navigator)` holds that instance directly and passes it to `ActionButton` as the click.

The private function and the now-unused `Navigator` import go away here. The new definition has to keep the same URL and `AppClickSource.NONE`, and I still need to check that every other use of the old function is updated. Keying `remember` on the navigator stays, so a different navigator from `LocalNavigator` still gets a fresh action and clicks never reach a stale one. A test should check that invoking the action opens the pickup order list with no click source on the current navigator.